In the vault's storage browser, hiding selected files cannot be done from the page itself, and the vault-folder chip does not start on the folder that fits the current kind (photos, videos or audio). Users need a visible hide button on that page, and tapping it with nothing selected should say so. The shared UI continuation code should also stop depending on the old file-manager screen and its image-loading helpers, so this rework stays clean.

The continuation class in app.ui.continuation holds many small two-argument bodies, with "which" picking the body. Its imports still pull in the old file-manager pieces: FileManagerActivity, ItemsAdapter, ItemViewBinding, ListItem, and Android view and package classes such as CheckBox, ImageView and PackageInfo. They also pull in image-request and transform classes (ImageRequest, ImageOptions, CenterCropTransform, RoundCornersTransform, CrossFade), plus CacheStrategy, StorageHelpers, StringExtensions, FormatUtils, AppConfig, DrawableTint and HashMap.

The hide flow now runs through ItemsFragment. It sets the folder chip and a new hide button, both handled by ItemsClickHandler, and that handler reads photoMode and videoMode from BaseActivity instead of FileManagerActivity. So the item-row rendering these imports served no longer lives in this class. I am trimming the list to what the remaining bodies use: alignment, theme, compose runtime and node helpers, plus java.util.Arrays. I could keep the old imports, but stale references to the file-manager activity and image stack would tie this class to code that is being retired, and could break the build once those classes move. Before deleting each import I still need to check that no remaining body uses it; HashMap and the Android view types are the ones most likely to be used out of sight.

The real behaviour is pinned down in FoldersActivityTest. After selecting an item, clicking the hide button moves the file into the vault and removes the original. Opening in video mode lists only the clip. Clicking hide with nothing selected shows the "Please select a file" toast. Singletons are reset between tests. For this file, compiling cleanly is the check.